The UI helpers that the trends screen uses have names that hide what they do. A call that "styles" a number picker, a generic "apply font", a "style tab title", and a check that "logs out if unauthorized" all leave readers guessing about their real effect. Other screens use the same helpers, with their own naming quirks. I want the trends screen's call sites to use the clearer, descriptive helper names adopted across the app, so that it reads the same as the other screens. Nothing should change in behaviour: same fonts, pickers, tabs, bars and token handling.

The trends fragment has three handlers, for the daily, weekly and monthly loads, and each receives a map of trends. Each handler first asks Utils.logoutIfRequestUnauthorized whether the task failed on an unauthorized request. When that returns true, the result is dropped without touching the load count or the view. Otherwise the handler calls endLoading and stores any non-null map. In view setup the fragment calls WidgetUtil.applyFont on the primary metric name and value labels and WidgetUtil.stylePicker on both number pickers. On API 15 and below it builds a Paint from getPickerTextSize and getPickerTypeface to measure sample text and size the pickers. Each trends bar is inflated with WidgetUtil.inflate, and each tab title goes through styleTabTitle.

None of this is broken. The problem is naming. The helpers are being renamed across the project to say what they actually do, and this fragment is one of the callers. The other screens show the new vocabulary. There are handleInvalidToken and inflateWithFont, plus applyDefaultTypeface in the heart-rate and pledge screens. There is also a typed handleResult on task handlers. If this fragment kept the old names, it would stop compiling once the old helpers are gone, or it would keep two vocabularies alive side by side.

So each call maps straight across. logoutIfRequestUnauthorized becomes handleInvalidToken in all three handlers. applyFont becomes applyCustomFont, and stylePicker becomes disableTextInput, which probably describes what that helper really did to the picker. The picker measurement calls become getTextSize2 and getTypeface2. I can't tell from the names why they carry a "2", so I'll copy them exactly and not guess. The bar inflation uses inflateWithFont. The tab-title call becomes applyCustomFont, not applyDefaultTypeface, even though the heart-rate screen's tab styling moved to applyDefaultTypeface. The trends tabs are meant to match the custom font the metric labels get, and they should keep looking as they did. I'll check that the helper the old styleTabTitle called is really the one now named applyCustomFont. I won't try to merge anything or add wrappers. A pure rename keeps the risk close to zero and keeps reviews easy.

The edge cases are the ones already in the code, and they should come through unchanged. The handlers must still drop the result without calling endLoading when the token check returns true. Otherwise the load count would drift and a logged-out user could see stale data. A null trends map must still keep the old data. The API 15 width path must keep measuring with the picker's own text size and typeface, so the 3 dp margin still yields the same width on both pickers. A height of 0 from an unmeasured list stays as it was.

The rest of the fragment doesn't need to change. The comments around these calls still describe the behaviour correctly, since the contract of the token check is the same. I'll still search the project for leftover callers of the old WidgetUtil and Utils names, because stragglers would break the build.

For tests, the main need is to pin behaviour rather than names. An unauthorized task result must leave the trends views and the loading counter as they were. An authorized result with a non-null map must replace the data and end loading. On an old API level, both pickers must come out the same measured width as before. A quick look at the tab titles, metric labels and bars should confirm they still get the custom font.